Icon views across the app load their icon fonts by passing raw filename strings such as "sallaicons.ttf" and "icomoon.ttf", and these are copied into many classes. A typo fails silently and shows placeholder glyphs, and renaming a font file means editing every caller. Font references should be named, checked at compile time and defined in one place.

Right now ResendBtn sets its typeface with FontType.getFont(context, "sallaicons.ttf"). The same string literal appears in ArrowIcon, AuthEmailInput, AuthMobileInput, IconWithBadge, ItemLogoutView, InputContainer, ItemView, TabItem and ImageSliderView, and ItemCell also uses "icomoon.ttf". The icon text is a glyph code, so a wrong font name renders a placeholder instead of failing loudly. I want a single FontName definition in the accessories package, with ELMERIO_ICONS and ICOMOON as entries, and getFont should accept that type instead of a free-form string. A simple constants object would also remove the duplication. A distinct type goes further: it stops callers from passing arbitrary strings.

The other changes follow from this. FontType.getFont's signature and any caching keyed on the name need a look, along with every remaining caller, including text fonts used through setAutomateTypeface. While I'm in ImageSliderView I'll also write the back arrow's decimal 60002 as 0xea62, which is the same code point, to match the other glyph literals. A test should check that each FontName entry resolves to an existing asset and returns a non-null typeface.